The member centre page, and the other screens that listen for refresh events, decide what to reload by switching on bare numbers such as 100, 102, 103, 104, 110 and 113. The same magic numbers are repeated in every listener and at every place that posts an event, so their meaning is hidden and easy to get out of step. They should be replaced by shared, named values, with no change in behaviour.

Today MemberCenterV5Fragment handles a RefreshActionEntity by switching on getActionType(). Codes 102, 103, 104 and 110 call requestMemberCenter() at once. Code 100 first clears the cached cart and then reloads. Code 113 reloads after a delay posted on statusView, and is skipped if statusView is null. The same numbers are spread across the V2 member centre, shopping cart and mine fragments, and across posters such as new RefreshActionEntity(110). Nothing ties a listener's number to a poster's number except matching literals by hand.

I'll use the named refresh constants from com.dorvoria.baselibs.utils.constant.Constant (LOGIN, TEMPLATE, INTEGRAL, CACHE, CART, PAYMENT_SUCCESS) in this switch. I'll also use them at the other listeners and posters, so every side shares one definition. Java case labels need compile-time constants, so these must be static final ints. A local enum won't do, because the entity carries a plain int. Each name must keep its old value exactly: LOGIN 100, TEMPLATE 102, INTEGRAL 103, CACHE 104, CART 110, PAYMENT_SUCCESS 113. I still need to check that definition. Two names sharing a value would fail to compile in the switch. A test should pin those values and confirm that each code still starts the same reload, including the delayed one and its null-view skip.